When the keyboard bit (value 8) is passed to the show or hide paths in SystemUiController, the soft keyboard is driven by a custom KeyboardController wrapper. We want it driven by AndroidX's standard compat keyboard controller instead, so behaviour follows the platform's supported mechanism across API levels.

Today both branches check the same bit: if i2 is 8, the code casts stateHolder.keyboardController to our own KeyboardController and calls showKeyboard() or hideKeyboard(). The other bits go elsewhere. Value 2 adds or removes system UI flags, and 1 has its own handling. The problem is that keyboard visibility rests on a homegrown class. AndroidX already ships SoftwareKeyboardControllerCompat, which picks the right approach for each API level, using WindowInsetsController where it exists and falling back to InputMethodManager where it does not. So I want to switch the cast and call show() and hide(). I'm keeping the field and the branch structure as they are rather than adding a new accessor, so the flag dispatch doesn't change.

Whatever fills stateHolder.keyboardController now has to be a SoftwareKeyboardControllerCompat, or this cast throws at runtime. I still need to find where that field is assigned and update it, probably building the controller from the view. After that, the old KeyboardController class can probably go. A test should check that bit 8 in each direction calls show() or hide() on the compat controller, and that bits 1 and 2 behave as before.